The release-info rows on the update screen, the app tag with its shortened commit and the changes entry, should open their release URL when tapped. They should go through the same URI-opening path as the rest of the app's links, not a theme-based link helper. Both rows should keep their current labels and values.

Today, ScreenContent renders both rows through ClickableModifiers.linkItem. The first row gets the tag label and StringHelpers.shorten(12, update.tagCommit). The second gets the changes label with no value. Each passes a URL plus this.style cast to ThemeHolder. That cast ties the row to theme state when what it really needs is something that can launch a URI. I'll switch both call sites to ActionIconKt.labelledText and cast this.style to UriLauncher. The label, value, URL and flags (0 and 48) stay exactly as they are, so only the click target and the helper change. I'm not inventing a new clickable modifier here, because labelledText already takes the label, optional value and URL together.

Whoever builds this lambda must now pass a UriLauncher as style, or the cast fails at runtime. I still need to check every constructor site. The null value on the changes row has to stay accepted. A test should tap each row and confirm that the launcher receives releaseUrl or the label string as the URI.